Several problems show up on a user's profile dynamics page. When I block someone I follow with a block of type 1 or 3, the "more" menu drops the wrong row: the online reminder vanishes and "取消关注" stays, and the list does not always redraw. When the menu is set up again, its rows show twice. Each call to refresh the empty state can stack another copy of the empty-state view. Unfollowing from the dynamics list also sends an extra IM cancel-follow broadcast that should not go out from there. The menu and empty state should stay correct no matter how often they refresh.

The permission menu is built in initListeners. Per the comment there, the online reminder comes first, then "取消关注" only when following and is_black is not 1, then report, then block or unblock. Both block-status handlers, in the case where UiUtils.isOneOrThree matches and user.getIs_follow() is 1, call jurisdictionAdapter.getData().remove(0). By that order, index 0 is the online reminder, not the unfollow row, so the wrong entry is removed. Nothing tells the adapter afterwards either, so the menu may stay stale until some other refresh.

I'll add a small helper that walks the adapter's data and removes the first row whose name equals "取消关注". It calls notifyDataSetChanged and returns right after the removal, so changing the list while looping is harmless. If no such row exists, it does nothing. I'd rather match by name than compute "index 1": the click handler already matches rows by these exact strings, and the position shifts depending on follow and black state. Both block handlers will use the helper.

initListeners adds rows to jurisdictionList without clearing it. If it runs more than once, the rows pile up, so I'll clear the list at the start. In updateEmptyState, adapter.addHeaderView(noDataLayout) runs on every call. I'll add the header only when noDataLayout has no parent yet, so the view is attached once and just has its text and background updated later. The behaviour when is_black is outside 0 to 3 stays as the doc comment says. In the unfollow-success branch, I'll drop the IM_CANCEL_FOLLOW_PERSON post and keep the local is_follow reset, the adapter refresh and the uiKey19/uiKey20 posts. Whoever subscribes to that event probably needs a look, to confirm nothing relied on it firing from this screen.

Tests should cover these cases. After blocking a followed user with type 1 or 3, the menu still holds the online reminder, report and block rows but no "取消关注", and is_follow is 0. Blocking when not following leaves the rows alone. Calling initListeners twice gives one set of rows. Calling updateEmptyState repeatedly with either flag leaves exactly one empty-state header showing the expected text.